The hardware and headset media keys do the wrong thing. Pressing "next" (key code 87) only starts or resumes the current track instead of skipping ahead, and pressing "previous" (key code 88) skips forward rather than going back. Anyone using earbuds, a Bluetooth remote or a car head unit gets the wrong track. Next should move forward in the queue and previous should move back. The existing behaviour stays as is: keys pause playback during a phone call, stop resets the player, and the headset-control preference still applies.

Today the media-button handler ignores anything that is not a key-down MEDIA_BUTTON intent. It treats any non-idle call state as "in a call" and only pauses there. Otherwise it switches on the key code. Code 87 calls PlayerManager's play(), and code 88 calls playNext(), so each skip key is shifted one slot. Next never advances and previous advances. The fix is to map 87 to playNext() and 88 to a previous-track call on PlayerManager.

While I'm here, the handler also has to match the current PlayerManager and settings APIs. The other call sites I'm touching use togglePlay() and read preferences through MusicPreferences.getInstance2().getBooleanPref(...), so PlayerManager's method names have probably moved. I'll switch the in-call pause to pause(). I'll read "preference_headset_control_allow" the same way the service reads "preference_lock_screen", keeping the default of true. That way, when the preference is false, message 0 is still sent straight away and press counting is skipped. The PlaybackCenter local is never used, so it goes along with its import. I'm also renaming the boolean field pending to sessionReady so it says what it tracks. Every reader and writer of that field elsewhere still needs a look so nothing breaks.

Cases to keep in mind: a failed telephony query leaves the call state at 0, so keys are handled normally. Key-up events and intents without a KEY_EVENT extra return early with no action. Code 86 still resets the player. A test should send key-down events for codes 87 and 88 and check that next and previous are called, not play. It should also check that any of these keys pauses when the call state is non-zero, and that a false headset-control preference sends message 0 immediately.